Closing a macro tab with its close button checks the wrong tab for unsaved changes when that tab is not the selected one. The check should apply to the tab actually being closed. Separately, a failure in the tab-refresh code should show the user a plain error dialog with the exception message.

In the tab close callback, the code casts flatTabbedPane.getSelectedComponent() to PanelMacroSelected and compares its getMacro() against getBackupMacro() with Serialization.equals. If the user clicks the close button on a background tab, that comparison runs on whichever tab is focused. The prompt then asks about the wrong macro and may let unsaved edits in the closing tab be lost. The callback already receives the tab's component, so I cast that instead. This also covers the case where nothing is selected. The index parameter could locate the tab too, but component is the direct reference. A test should close a modified, unselected tab and expect the prompt, and close a clean, unselected tab while the selected one is dirty and expect no prompt.

In the catch block that follows the flatTabbedPane revalidate and repaint, showExceptionPanel(exception) is used today. I want a simple dialog instead, via FlatDialog.showDialog on getWindow(PanelMacroCommands.this), titled Shared.getMessage("Error"). Its text is the exception message, or "Unknown Error" when that is null, passed through Shared.getMessage. The null fallback matters because many exceptions carry no message.